Our UI tests check that a value "reads on a line" in several inconsistent ways: a bank-package helper in some tests, a raw line-count layout lookup in others, and a width-versus-height comparison in one. Every test session should have one shared single-line check, so these assertions agree and stay easy to write.

In this test, after the Fast Invest screen opens, the held amount "۴٬۵۰۰٬۰۰۰" is asserted with readsOnALine, a top-level helper imported from com.welnovik.mobile_ui.bank. Sibling tests assert the same idea differently. Some compare layoutOf(...).lineCount with 1. The bank tab test fetches the semantics node for "۱٬۵۰۰٬۰۰۰ +" and checks that its width exceeds its height. That shape test is a weak proxy: a short value could be one line and still fail it. Three styles for one rule make the tests drift apart.

I am moving the check onto the AppSession base as fitsOneLine, so every subclass can call it without an import. That also lets me drop the bank-package import here. Every caller of readsOnALine and layoutOf has to switch, including the color assertion that went through layoutOf. After that I need to check whether the old helpers are still used anywhere or can go. Here the test should still pin that the Persian-digit amount lays out on one line beside its label before the invest button is tapped.